The feed classes build their string providers through several differently named ProviderFactory methods, such as createProvider, createNitroProvider, create and createStringProvider, and call URL builder methods that share vague names like build or buildUrl. The API is hard to read and inconsistent. I want one consistent factory entry point, and URL builder calls whose names say what URL they produce.

At the moment NowPlayingFeed gets its string provider from ProviderFactory.createProvider(context). Its prepareRequest casts feedParams to Params, which throws ClassCastException for any other type. It then passes params.outletId.stringValue() to getNowPlayingUrlBuilder().buildUrl. The other feeds spread the same job across createProvider, createNitroProvider, create and createStringProvider. Most of these already take the same arguments, either the context alone or the context plus a flag plus request properties. The naming has drifted, and nothing else differs. Keeping the old names around as aliases would only preserve the confusion. So I am consolidating on a single stringProvider overload set and renaming the call sites.

In this file I switch to ProviderFactory.stringProvider(context). The URL builder call becomes forStation, which says the URL is keyed by the station outlet id. The cast and the storageHint handling stay exactly as they are. The factory itself, the URL builder classes and every other caller have to be renamed together, or the build breaks. After that I still need to check that no caller uses the old names. A test should pin down that the now-playing request URL is unchanged for a given outlet id, and that the provider behaves as it does today.